The test chat peer can only send plain text messages, with the type fixed to "text" and an empty attachment. Tests need a peer that sends image or file messages pointing at an uploaded file's path. That is the only way to check that an incoming message keeps its attachment.

Today QDChatPeer.sendText builds a QDParamsMSG with msgType hard-coded to "text" and attachments set to "". Everything else is filled in the same way for every message: receiver, a fresh guid msgid, subject, flag "0", BTF content, content type "Text/Btf" and an empty avatar. So a peer can never send an image or file message. I want a test where bob sends an "image" message with "/files/f9" and the receiving side stores that path as the message's attachment.

The simplest route is an overload that takes msgType and attachment. The existing three-argument sendText delegates to it with "text" and "", so current callers behave as before. I keep the subject and BTF content built from the text, and the caller passes a placeholder like "[image]". I chose an overload over a separate builder because the rest of the request stays the same, and it still goes out via send with command 601 and accepted(). The test should wait until QDMessageHelper.getMessageById finds the msgid, then assert that getAttachment returns exactly "/files/f9".